The bookmark edit layout is hard to read. Its local variables and parameters carry meaningless names such as findViewById, findViewById2, textView, button2, z, i, i2 and i3. Because of this, a reader cannot tell which view is the edit field, which is the confirm button and which is the cancel button, or what the boolean in the text watcher and in setNewBookmark stands for. I want these renamed to say what they hold. Behaviour has to stay exactly the same: the same view lookups, the same listeners and the same enabling rule for the confirm button.

In onFinishInflate the code looks up three views by id: R.id.id_edit_bookmark, R.id.id_confirm and R.id.id_cancel. It keeps each one only if it has the expected type, AppCompatEditText or Button, and leaves it null otherwise. The holders of those lookups are named findViewById, findViewById2 and findViewById3. That reads as if they were the method itself, and nothing tells you which view each one holds. The cancel button sits in button2, and the edit field is read back into a local named textView. In the TextWatcher, the flag that decides whether the confirm button is enabled is called z. The callback parameters are charSequence, i, i2 and i3, so you have to remember the TextWatcher contract to know what each integer means. setNewBookmark takes a parameter z, and the bind method reuses textView for the edit field.

What I want is a rename and nothing else. The lookups become editView, confirmView and cancelView. The cancel button becomes cancelButton, and the edit-field locals become editField. The flag becomes enabled, and the setNewBookmark parameter becomes isNew. For the TextWatcher parameters I follow the Android signatures. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two use different orders, so I have to match each one exactly, or a later reader will be misled.

I considered going further. I could fold the instanceof-and-cast pattern into a helper, collapse the enabled flag into a single expression, or drop the redundant re-read of this.editText into a local. Each of those changes structure, and the comments lean on the current null-handling. The comments say missing or wrong-typed views stay null, and a null Editable counts as length 0. Keeping the control flow as it is makes the change easy to verify. The listener constructors stay as they are too: CheckClickListener with 19 and ClickDispatcher with 18. Their meaning still needs a look, but it is not part of this task.

Edge cases to watch are shadowing and capture. Inside the anonymous TextWatcher a local named confirmButton already shadows the field, and I leave that alone. The new name editField must not collide with anything the inner class references. It doesn't, because the watcher reaches the button through BookmarkEditLayout.this. Renaming the parameter of the public setNewBookmark does not touch callers. The same kind of cleanup applies in sibling classes such as GuidePagerAdapter and DMCLoginFlowPager, where parameters and magic key codes get meaningful names in the same way.

Nothing here changes behaviour, so a test should pin down what already happens. The confirm button is disabled when the edit text becomes empty and enabled once it has at least one character. The cancel and confirm clicks still reach their listeners, and setNewBookmark still sets isNewBookmark. These should pass before and after the rename.